When I post a comment from the social card screen, I get the "message sent" toast and the input box clears, but my comment never shows up in the card's comment list. It should appear there right away, without leaving and reopening the card.

Today, on success, SendCallback finds the comment_input EditText, clears it if it exists, and shows the message_sent toast. Nothing on the client records the comment. The card's list is probably drawn from the item's commentary, so the new comment only appears after the data is fetched again. The fix is to add the text to the commentary of activity.primaryItem's root item before the box is cleared, because clearing it first would lose the text. I use getRootItem() rather than primaryItem itself because the commentary probably lives on the root when the item is wrapped. Adding it inside the null check keeps the current behaviour when the input view is missing.

I still need to check whether addComment refreshes the list or whether the card needs an explicit redraw. An empty comment would presumably never get this far. A test should check that after a successful send, the root item's commentary holds the sent text and the input is empty. It should also check that a failed send leaves the commentary unchanged.